The Cantonese talk video play screen no longer builds. It still reads the short-master player choice from AppInfoModel and the user-audio-cache limit from vodData as properties, but those members are now declared as functions. Its call sites must match so the module compiles again.

Right now the lazy videoView reads AppInfoModel.isUseShortMasterMddPlayer as a property. It passes that one value both to the MddCantoneseTalkVideoView constructor and to the view config. The condition that restores video sound and rate after user audio playback reads vodData.isPlayUserAudioCacheLimit as a property. Both members are probably plain functions now, so property-style access stops resolving. The fix is to call them with parentheses. I'm not adding wrappers or extension properties, because the other call sites in this same round of edits already follow the real declarations: the short-drama setting code now uses explicit setters and reads currentEpisode as a property.

Behaviour must not change. The player flag should still be evaluated once inside the lazy block and shared by the view and its config. The playback-end condition keeps the same negation, and the same isPlaying and isPrepared checks on audioMediaUtil. I still need to look for other property-style reads of these two members elsewhere. A test should pin down that stopPlayUserAudioCacheCb only fires in practice mode with the cache playing, the limit not reached, and the audio neither playing nor prepared.